Prevention plans do not fit the shared plan contract cleanly. Code that handles any plan generically needs each plan's name, image URL, deprecated flag and availability. A prevention plan should count as available exactly when it is not deprecated, in both the V1 and V2 payload forms.

PlanLite already declares abstract name, title and isAvailable. PreventionLite.V1 and V2 each declare their own plain `val name`, which does not override the parent's abstract name, so they do not meet the shared contract. I am also adding abstract imageUrl and deprecated to PlanLite so generic plan screens can read them. InjuryLite's existing deprecated field becomes an override. For prevention plans I mark name as override in both V1 and V2. V1 and V2 probably already carry imageUrl and deprecated fields, but I still need to check that those become overrides too.

I derive isAvailable once on the sealed parent as `deprecated.not()` rather than repeating it in each version. Because it is a getter with no backing field, it does not enter the serialized form, so existing "preventionLite" and "preventionLiteV2" payloads decode as before. A test should cover both V1 and V2. A deprecated plan should report isAvailable false and a non-deprecated one true. name, imageUrl and deprecated should read correctly through a PlanLite reference.